Every Robolectric test that needs the background clock starts a thread in its setup and then interrupts and joins it in teardown. This is the same boilerplate in many classes and is easy to get wrong. The clock should start and stop by itself around each test.

Right now WalletTest keeps a Thread field. In startServer it assigns it from BankCardRoute.runClock(), and stopServer interrupts and joins it, so the teardown has to declare InterruptedException. The same pattern appears in BookTest, LotteryTest, HistoryTest, SearchTest, ShareTest and others. If a test class forgets the teardown half, or setup fails partway, a clock thread can leak into later tests. I want the clock's lifecycle owned in one place, so I'll have BankCardRoute expose a JUnit TestRule, and each test will declare it as a public final @Rule field.

The rule wraps each test, so the clock is still stopped when the test body throws. The order relative to @Before probably shifts: the rule's setup likely runs before startServer now, where WalletTest used to start the server first. That ordering needs checking against how the clock uses the server. Once the thread handling is gone, stopServer no longer throws InterruptedException and only stops the server. Whether runClock can be removed depends on the remaining callers, which still needs a look. Tests should confirm that no clock thread survives after each test.